In MainCommunityActivity and several sibling activities, method names no longer match what the methods do. connectGroupIm fetches user info, and joinChatRoom loads recommendations. Anyone reading the refresh receiver is misled about what a broadcast triggers. The names should describe the real behaviour, with no change in behaviour.

Today the RefreshReceiver inside MainCommunityActivity reacts to its broadcasts. When the user is logged in it calls activity.connectGroupIm(); otherwise it calls loadTopicHistory(). After either branch it also calls onRefresh() and then activity.joinChatRoom(). The "index_user_stateChange" action calls connectGroupIm() when logged in. Judging by their doc comments, connectGroupIm() actually builds an HTTP request for user info, and joinChatRoom() shows a loading dialog and sends the recommendation request. I am renaming them in the activity to loadUserInfo and loadRecommendations, so the receiver's call sites must follow. Both methods are package-private finals, which is why the receiver can reach them.

The call order and the login checks stay exactly as they are. This is a pure rename. The same misleading names recur in MyActivity, CommonActivityDetails and MyReleaseActivity, so I am renaming those in the same pass, each according to what its method does there. All other callers also need updating, and a build is the main check. A test could fire each broadcast action and assert that the same requests still go out.